ChatPresenter and several sibling presenters and fragments reach the event bus through unclear short names. The bus is `c_2.c()`, methods are called `o`, `s` and `q`, and the subscriber annotation is `@j_2`. Some imports, such as `callback.Callback2` and `mvp.Presenter`, also sit outside the app's own packages. Nobody can tell what registering, unregistering or clearing an event actually does. The code should use the real, readable event-bus API and the correct package paths, so the subscription lifecycle is clear and the classes build against the real libraries.

Today ChatPresenter registers itself in its constructor with `c_2.c().o(this)` and unregisters in `release()` with `c_2.c().s(this)`. Its `onSubscribeEvent(BusEvent)` is marked `@j_2`. For types 214 and 237 it notifies the view and then calls `c_2.c().q(event)`. The usage pattern matches greenrobot EventBus: a singleton accessor, register and unregister, a subscriber annotation, and a post in TransactionContract. So I map `c()` to `getDefault()`, `o` to `register`, `s` to `unregister`, `@j_2` to `@Subscribe` and `q` to `removeStickyEvent`. Elsewhere `h` becomes `isRegistered` and `j` becomes `post`. The opaque imports `callback.Callback2` and `mvp.Presenter` move to `app.interactor.Callback2` and `app.mvp.Presenter`.

I keep the mapping mechanical rather than restructuring the subscription lifecycle. The register/unregister pairing is what keeps `onSubscribeEvent` from firing after `release()`, and changing where it happens would be a separate decision. The comments that refer to the old names get the new accessor. The same translation has to go into every class using the bus, or those files stop compiling once the `qd` classes are gone: the profile fragment, the pending-invites presenter, both member-list presenters and the transaction presenter. The fragment's `isRegistered` guard stays, because it registers only when client groups are shown.

Some edge cases are worth keeping in mind. `register` fails on a class without a public `@Subscribe` method, and fails if the same object is registered twice. `removeStickyEvent(event)` only clears that exact sticky instance and does nothing otherwise. A test should check that ChatPresenter receives 214 and 237 after construction, calls `onMeetEnded` or `onMeetJoined` and drops the sticky event. It should also check that nothing is delivered after `release()`.